The view models keep their screen state in a flow typed as `v3.P_2` and built with `v3.C_2.b`, and they update it through a method called `g`. None of these names tells a reader what the object is or what the update call does. I want `BookingViewModel` to state plainly that its state is a mutable state flow with a compare-and-set update. It should match the other view models being reworked the same way, and its behaviour should not change.

In `BookingViewModel`, `uiState` is a `v3.P_2<BookUiState>` created by `v3.C_2.b` with a `BookUiState` whose date is `LocalDate.now()` and whose payment method is "GCash". The submit path reads `form` and stops early if `canSubmit()` is false. It then loops on `uiState.g(form, copy(..., 1310719))` until that call returns true, and only after that launches `SubmitReceiptContinuation`. The loop only works as a retry if `g` is a compare-and-set, and the comments in the other view models describe it that way: retry whenever `g` rejects the value just read. So I type the field as kotlinx `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, and call `compareAndSet` in the loop. The initial arguments and the 1310719 mask stay exactly as they are.

The `readOnlyState` wrapper, `new v3.x_2(uiState)`, still takes this flow. I need to check that its constructor accepts `MutableStateFlow`. The imports also need to be updated, and `AppointmentsViewModel`, `PaymentMethodsViewModel`, `AccountViewModel` and the other view models get the same change. A test should check the defaults, that a form failing `canSubmit` leaves the state untouched, and that a valid submit sets the submitting flag exactly once before the coroutine starts.